The ViewBinding classes for OpenPDFActivity and several other screens look up their views through an opaque helper, `c.c`, imported from `butterknife.b.c`. It is unclear what that helper is, which makes the bindings hard to read and hard to check against the ButterKnife library. They should use ButterKnife's public, named lookup API instead.

OpenPDFActivity_ViewBinding sets `toolbar` and `pdfView` by calling `c.c(view, id, description, type)` from `butterknife.b.c`. Other bindings use `Utils.c` with the same arguments. The signature fits a required-view lookup that casts to the given type, but the name explains nothing and the package is unclear. I want these calls to resolve against ButterKnife's real `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description string and class. The arguments, ids, field descriptions and types all stay the same. Only the import and the method name change.

The same rename has to happen in every binding class. Some import `butterknife.b.c` and need a new import. Others already import `Utils` and only need the method name changed. One of the others keeps explicit casts, and those still compile. A good check is that the project builds with no remaining references to `butterknife.b.c` or `Utils.c`. I also want a screen test that opens the PDF activity and confirms the toolbar and PDF view are bound, and that a missing required id still fails with the field description in the message.